The live programme screens have no way to fetch the comments viewers leave on a programme. The existing news comment service already stores comments by item id and type. The live service should be able to request one page of a programme's comments from that service, so the live UI can show them and page through them.

LiveRestService wraps live-programme endpoints. Its methods build a params map, call HttpClientUtil, parse the result with JSONUtils, print any exception and return the result. None of them reads comments. The news module already has a comment endpoint, serviceapi/news/comments, which takes newsid, newstype, uid, page and pagesize, and it already has NewsCommentModel. Rather than define a separate live comment model and endpoint, I will reuse that service: the programme id goes in as newsid and the caller passes the type. That way the live UI can probably reuse the news comment rendering too.

I follow the class's existing style: a static blocking method, a GET through HttpClientUtil.executeGet, a parse into NewsCommentModel via a TypeToken, and a null return on any failure. Callers must run it off the UI thread and treat null as a failed load. The uid comes from Constant.userId, so a logged-out user sends that field's default value. A test should check the exact parameter names and that network errors and malformed JSON both return null.